The session detail screen's observer code uses cryptic one- and two-letter locals such as ws, h, v and hh. They make the padding and height logic for session tags, and the message-sent check, hard to follow. These names should say what they hold, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In SessionDetailObserver, the message-sent branch takes response.success?.message into a local called ws. It calls activity.messageSent(true) only when that value is non-empty. The tag-building code reads the _8sdp and _2sdp dimensions into h and v and passes them to setPadding. It reads _18sdp into hh, which becomes the fixed height in LinearLayout.LayoutParams with WRAP_CONTENT width. The existing comment explains the padding, but the names do not. I'll rename ws to message, h and v to horizontalPadding and verticalPadding, and hh to tagHeight. I keep the order of the setPadding arguments exactly as it is, so that left/right get the horizontal value and top/bottom the vertical one.

These are pure local renames, with no change to control flow or values. I won't restructure things like the !! on message, because that would go beyond naming. The same kind of cleanup applies to sibling listeners such as SessionRatingListener (r) and BriefcaseActionListener (fb). No new tests are needed. Any existing checks should still show the same tag padding and height and the same messageSent call.